Many types in the codebase still carry opaque names such as v8.c_2. CallbackWrapper implements one of them, the interface for a no-argument callback, so its role is hard to see when reading or maintaining the code. That type should get a descriptive name, and every reference to it should be updated to match so the build keeps compiling and working as before.

CallbackWrapper holds a Function0 and implements two interfaces, v8.c_2 and E9.f_2. Its equals method returns false unless the other object is an instance of both. Otherwise it compares the stored callback against the result of calling b() on the other object, cast to E9.f_2. The name c_2 says nothing about what the interface is. Other classes are getting the same kind of rename at the same time, for example p5.d_2 to PaymentLogger and d5.m to WalletRequestSettings. So I am renaming v8.c_2 to NoArgCallback, which fits a wrapper around a zero-argument function.

Within this class, the name appears in the implements clause and in the instanceof check in equals. I am deliberately leaving E9.f_2 as it is, since this task covers only this one type. Behaviour must stay the same: equals still needs both interface checks, and the comparison still goes through ((E9.f_2) other).b(). I still need to look for other classes that implement or reference v8.c_2 and rename those uses too. A test should check that two wrappers around the same Function0 are equal, and that an object implementing only one of the two interfaces is not equal to a wrapper.